Several activities hold their presenter in a field whose name says nothing about what it holds. SettingActivity, PasswordActivity, SetAccountPwdActivity and ForgotPasswordActivity each call theirs emptyPresenter, yet each holds a specific presenter. StepsRecordActivity names its adapter and presenter after income records even though they are the steps-record ones. This misleads anyone reading or changing these screens, and the component needs a comment to explain the mismatch. The field names, and the injection calls that fill them, should match the presenter or adapter type they carry. Behaviour must stay exactly the same.

Today DaggerActivityComponent fills these activities through members-injector setters named after the fields. injectSettingActivity calls SettingActivity_MembersInjector.injectEmptyPresenter with settingPresenter(). Password, SetAccountPwd and ForgotPassword follow the same pattern with passwordPresenter(), securityPasswordPresenter() and forgotPasswordPresenter(). StepsRecordActivity gets stepsRecordAdapter() and stepsRecordPresenter() through injectIncomeRecordAdapter and injectIncomeRecordPresenter. The wiring is correct. Only the names are wrong, and the component carries comments that exist only to explain the mismatch. The removed comment also lists message detail among the emptyPresenter cases, so that activity still needs a look.

The root cause is the field names on the activities. Each injector setter assigns straight to a field, such as instance.emptyPresenter or instance.incomeRecordAdapter. I can't rename only the calls in the component. The fields become settingPresenter, passwordPresenter, securityPasswordPresenter, forgotPasswordPresenter, stepsRecordAdapter and stepsRecordPresenter. Each matching _MembersInjector then gets its provider field, constructor and create parameters, injectMembers, and static setter renamed to match. Its class comment drops the "named emptyPresenter but typed ..." remark. Adding aliases or keeping the old setters next to new ones would leave the misleading names in place, so a full rename is cleaner. The explanatory comments in the component then go away, because the names speak for themselves. The one-line note on SetAccountPwd about MineModel is still accurate and stays.

Everything inside each activity that reads the old field names must follow, and probably some layout or lifecycle code in those activities uses them heavily. Subclasses or helpers that touch the fields need checking too. The fields must stay non-private, because the setters assign to them directly. ForgotPasswordActivity's injectQuetionAdapter call keeps its current name. Renaming it is outside this task, and it already matches its adapter. Provider methods like settingPresenter() are already named correctly and stay unchanged.

The build itself is the main check. Any missed reference to emptyPresenter or incomeRecord* on these activities fails to compile. A test should inject each affected activity through the component and assert that the renamed fields are non-null and of the expected presenter or adapter type. That pins down that the rename did not change what gets wired where.